The export code for the movie library, along with several dialogs that read from the collection, is full of explicit casts that do nothing. Examples are casting a created Row or Cell back to its own type and casting elements of typed collections to movie. They clutter the code and cause redundant-cast warnings. Remove them across the project without changing behaviour, so the code reads cleanly and the compiler warnings go away.

In this export class, `sheet.createRow` already returns a `Row` and `row.createCell` already returns a `Cell`. Casting the result to the same interface does nothing, and the compiler or IDE flags each one as redundant. In `fillData`, `flic = (movie) movies.elementAt(i)` is probably the same case: `movies` is most likely a typed `Vector<movie>`, so the cast adds nothing. `columns.elementAt(col)` is already assigned to a `String` without a cast, which suggests the vectors here are generic. Before I drop the `movie` cast I still need to check that `movies` really is declared with that type parameter. If it were raw, removing the cast would break compilation. A cast that does real work has to stay.

The same cleanup runs through other classes that call `collection.elementAt`. It also covers the `(int)` on `getKeyCode()`, the `JList` cast in the picture selector, and `(int) prefH` in the media formatter. The `prefH` cast is redundant only if `prefH` is an int, and it is assigned from an expression cast to int, so it probably is. There is no behaviour to test. The check is that the project compiles cleanly with fewer warnings and that an export still produces the same title row and data cells.